The data-binding holder classes, SingVideoBinding among them, extend a base class and take a binding-component type that are referred to only by the unclear names o_2 and e_2. Their constructors hand the superclass its arguments in the order (layout-specific number, root view, component). Those names and that argument order do not line up with the androidx data-binding library the rest of the app builds against. The bindings should compile against the library's own ViewDataBinding and DataBindingComponent types, each keeping its own layout value and its field wiring unchanged.

Right now SingVideoBinding extends o_2 and its constructor takes an e_2 as the binding component. It calls super(6, _root, _bindingComponent) and then assigns every view argument to its final field. The bound DuetViewModel field is not set in the constructor, so it stays null until something assigns it. The sibling bindings follow the same pattern. PlayerBinding3 passes 1, AbstractProfileBinding passes 2 and SongListBinding passes 3. Every one of them imports androidx.databinding.e_2 and androidx.databinding.o_2.

The need comes from those two unclear names. The library's base class is ViewDataBinding and its component interface is DataBindingComponent. Its protected constructor takes the component first, then the root view, then the int. The current argument order probably only matches whatever o_2 declares. So I am fixing both the types and the argument order, not only the imports.

I could keep the o_2 and e_2 names and write a thin adapter class that forwards to ViewDataBinding. That would leave a confusing extra layer, and every binding's super call would still depend on the odd ordering. It is cleaner to point each class straight at ViewDataBinding and DataBindingComponent and write super(component, root, n). Each class keeps its own integer, so 6 stays 6 in SingVideoBinding. The comments already warn that this value belongs to the layout and must not be copied between bindings.

The risk sits in the many positional view parameters. SingVideoBinding takes dozens of them, and many share a type: TextView, RelativeLayout, LottieAnimationView, VideoView and AppCompatImageView. I leave the parameter list and the field assignments exactly as they are and change only the first parameter's type. Reordering anything there would still compile and quietly wire the wrong view to a field. IncludedLayoutBinding is a parameter too. If it was generated against o_2 it probably needs the same treatment, and that still needs a look. The concrete Impl subclasses and any static inflate or bind helpers that call these constructors, or that call e_2 or o_2 methods, also need checking. Method names on the old base class may not match ViewDataBinding's, for example executeBindings or onFieldChange, so overrides in the Impl classes may need renaming as well. After the move, no file should still import e_2 or o_2.

A test should inflate each layout through its concrete binding and check three things. Each field should refer to the view with the expected id. getRoot() should return the root view that was passed in. The DuetViewModel variable should start as null. A second check should confirm that each binding passes its own integer to the base class, 6 for SingVideoBinding, for example by observing that it tracks that many local field observers.